The match score overlay in the discover screen misbehaves when it is shown more than once. Each time a score is bound, the top offset is added to whatever padding the view already has, so the overlay creeps further down the screen with every match. Also, hiding the overlay, either at once or with the exit animation, leaves two of the event texts with whatever visibility the last score gave them, so stale lines can reappear next time. The overlay should sit at the same position on every bind, and hiding should clear every event text.

Right now bindScore adds topMargin to rootView.getPaddingTop() and writes the sum back as the top padding. Because the padding it reads is the one the previous call wrote, the value grows with each call. The doc comment says so outright: padding 10 with topMargin 20 gives 30, and a second call gives 50. For a view reused across matches, that is a drift, not a feature.

The fix I want is to capture the padding once, in the constructor, into a final basePaddingTop field, and always compute the new padding from that. I could instead subtract the previously applied margin, or remember the last topMargin. Both add state that has to stay in sync and would break if something else changes the padding in between. A fixed baseline taken at construction is simpler and gives idempotent calls: 10 plus 20 stays 30 however many times it is called. I'll rewrite the doc comment to say this. The note that bindScore must not run after destroy still holds, since setPadding still goes through rootView.

For the texts, hide() and the animated hide path each reset tvTitleOne5, tvTitleOne6 and tvPointTwo. The hide() comment says that thirdText and fourthText keep whatever visibility bindScore gave them. Those are probably tvPointThree and tvTitleOne, which bindScore shows per event key. I'll set both to GONE in both hide paths so a later bind starts clean, and update the comment to say all event texts are reset. In the animated path the reset still happens right away, before the exit animation ends, as the existing comment says. I should check that bindScore makes these two visible again when needed, since it now always starts from GONE.

A test should bind twice with the same topMargin and check that the top padding equals the original plus topMargin, not double. It should also bind a score that makes tvPointThree and tvTitleOne visible, call hide() or the animated hide, and check that both are GONE.